The recharge history screen has no test coverage. Nothing checks that a user's past recharges are listed, or that a recharge made from the wallet shows up there afterwards. The history view should list every recharge the server holds for the user, including ones made during the session, so that people can trust what they see after spending coins.

To test history properly, the test server's user "asha" needs some existing recharges. The new history test expects a first row with status "Success" and a second with "Refunded", which probably means two seeded records. That breaks the wallet test's assumptions. Today the wallet test asserts that server.recharges() is empty after the rejected attempts (bad number, no provider, no coins). It reads the provider of the first successful recharge at index 0 and expects a total of 2 once the "two times a day" limit triggers. Given the seed, the wallet test should shift by the seeded count: 2 after the rejected attempts, the "VF" provider at index 2, and 4 after the limit. The checks stay the same; only the offsets move. Making the wallet test clear the seed would hide the interaction with history, so I prefer to shift.

The part worth pinning down is that new recharges reach the history. After the balance check, the wallet test opens menu item 2, taps btnRechargeHistory and waits for lvrechargehistorylist to load. The adapter should then count 4, the two seeded records plus the two made in the test. If the daily limit were counted against the seeded records' dates, the counts would also move, so those records probably carry dates that do not fall on the test's day.